In the hour registration screen, the two private helpers that start and stop the loading state are named like boolean queries, `isHoursLoading` and `isSubmitLoading`. In fact they take a flag and change state: they show or dismiss a loading dialog and block week selection while it runs. Anyone reading a call such as `isHoursLoading(true)` inside the async tasks could take it for a check. The names should say plainly that these calls set the loading state, and behaviour should stay exactly as it is.

Today `isHoursLoading(boolean)` and `isSubmitLoading(boolean)` in DynamicHourRegisterActivity each compare the argument with `isLoading`. If the value is the same they return early, which is how a second start avoids stacking another dialog. Otherwise they change the loading state. They are called with true from the `onPreExecute` of the week-hours task and the submit task, and with false from the matching `onPostExecute` methods. The `is` prefix is the usual naming for a getter or predicate, so the call sites suggest a check when they are really a mutation. The `boolean` parameter name does not help either. That mismatch is the whole problem. Nothing in the logic is wrong.

I rename both to `setHoursLoading` and `setSubmitLoading`. That follows the setter naming used elsewhere and matches what the doc comment above them already describes. I keep them as two separate functions and do not merge them into one helper with a mode argument. The hours and submit paths probably show different dialogs, and combining them would change behaviour in a change that is only meant to clear up naming. Making them a Kotlin property would also clash with the existing `isLoading` field, and it would hide the early-return guard behind assignment syntax. The functions are private, so the only callers are the four calls in the two inner AsyncTask classes, all reached through `this@DynamicHourRegisterActivity`, and I update each one. Other files get similar naming clean-ups, such as `sli` becoming `firstBackgroundSet`, but those are separate.

There is no new behaviour to test. The existing flows are what matter: loading a week shows one dialog and dismisses it, a repeated start does not stack a second dialog, and submitting does the same. A compile check should confirm that no old name is still in use.